In the push settings screen, when notification permission is already granted, the screen only refreshes its own state and text, and the host is never told. The host should learn of the grant in that case too, so it can proceed the same way it does after a fresh grant.

Right now, when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED, the fragment reads CydeNixApplication.isGlobalPushEnabled() into pushEnabled and calls setUi(), and that's it. The comment even says no callback fires from that branch. Any host waiting on interfaceCallback to hear about the grant probably stalls, because the callback fires only on the other paths. The else branch goes through the rationale check, and its flow needs a look to confirm where onPushGranted fires after a grant there.

The simplest fix is to call interfaceCallback?.onPushGranted() right after setUi() in the already-granted branch. That keeps the local UI refresh first, and the safe call handles a fragment that has no host attached. I'll update the comment to match. A test should show that onPushGranted is invoked once when permission is already held. It should also check that pushEnabled and the UI text still refresh, and that nothing breaks when the callback is null.